The player screen crashes when a song has no album art, because it always tries to build a colour palette from the artwork. A track with no art should still play and update the player, with the palette simply left as it is.

Right now onAlbumArt in PlayerFragment builds an androidx Palette from albumArt on the calling thread, then hands it to MainHubActivity.applyPalette. Only after that does it post the UI work. Palette.Builder does not accept a null bitmap, so a song with no embedded art probably throws before the runnable is ever posted. The pager never returns to page 0, and the player may crash. Songs added through the media store without artwork likely reach this path.

I'll wrap only the palette step in a null check and leave the posted runnable alone. That way the pager reset and the isSelected handling still happen. I'm not going to substitute a default bitmap: if there's no art, the current palette stays. The doc comment needs a note that the palette is taken only when there is art. I should also check whether the posted runnable itself does anything with a null bitmap. A test should send a null albumArt and check that nothing throws and the pager still lands on page 0.